Deleting a saved composer message from its confirmation dialog goes through code that uses the old manager class, terse query calls such as `g(...)`, `a(...)` and `f()`, and the old messages layout field. This no longer matches the store/repository classes and the readable greenDAO query API that the rest of the database code is moving to. Deletion should work as before: the stored entry is removed and its row disappears from the list.

Today `onClick` takes `App.instance.messageComposerManager` as a `MessageComposerManager` and types its dao as `k.a.b.a_2`. It builds a query with `g(Identifier.a(identifier))`, fetches with `f()`, deletes the result, and then removes `rowView` from `activity.messagesLayout`. The surrounding code is moving to `MessageComposerStore`, reached through `App.dataManager.messageComposerRepository`, and to greenDAO's `QueryBuilder` with `where`, `eq` and `unique`. So this listener needs the same treatment, or it falls out of step with the store and the activity. I keep the behaviour the same: look up one message by identifier, delete it, remove the row, dismiss the dialog. I could call `deleteByKey` directly, but I stay with the query-then-delete form that matches the store's update path.

I also have to point the row removal at `composerContainer`, which is probably the activity's field name now. That needs a check in the activity. The order matters. If `delete` throws, for example on a null result from `unique()`, the row stays on screen. A test should confirm that the matching entity is gone from the dao and that the row is removed from the container.